ScrapFragment loads many PNG images from the app's bundled assets: background categories, cloth, color, floor, flower, fruit, gradient and love backgrounds, masks, emoji, cartoons, love stickers and text stickers. Every time it opens an asset stream to decode a bitmap, it never closes that stream. Switching between categories repeatedly piles up unclosed asset streams, which leaks resources and can eventually cause failures or strict-mode warnings. Each asset stream should be released once its bitmap has been decoded, without changing which images are loaded or how they appear in the lists.

Right now every category loader in ScrapFragment follows the same pattern inside a loop. It calls getContext().getAssets().open(...) with a path built from a folder prefix and an index, passes the resulting InputStream to BitmapFactory.decodeStream, and adds the Bitmap to mMainCatList or mSubCatList. The stream is then dropped without close(). This repeats across many loops: the main background cats (1 to 7), cloth (1 to 10), color (1 to 11), floor, flowers, fruits, gradients, love backgrounds, the main sticker cats (0 to 4), the flower masks (1 to 25), emoji (0 to 9), cartoons, love stickers and text stickers. Each one wraps its loop in a try/catch on Exception.

The cause is the missing close. AssetManager streams hold native resources. Because the fragment reloads these lists whenever the user changes category, dozens of handles can stay open until the garbage collector finalizes them, if it ever does. The flower masks alone open 25 streams per load. decodeStream reads the data into the Bitmap and does not close the stream it is given, so the caller has to do that.

The most idiomatic fix would be try-with-resources around each open, or a small helper that opens, decodes and closes. A helper would also remove the heavy duplication. But that means restructuring many loops, and try-with-resources may depend on the project's minimum language level, which I'd need to check. The smallest change that fixes the leak is to call inputStream.close() right after decodeStream in every loop, before adding the bitmap. That keeps the loops, paths, counts and list targets exactly as they are, and makes the change easy to review.

There is an edge case. If decodeStream throws, the close is skipped for that stream. Control then jumps to the surrounding catch, which stops the rest of the loop, so only that one stream leaks. This is rare and far better than leaking every stream. If it matters, a finally block or try-with-resources would cover it later. close() itself can throw IOException, but every loop already sits inside a catch on Exception, so no new handling is needed. A null bitmap, for a corrupt file, is still added to the list as before. I'm not changing that behavior here.

I need to find every open() call on the asset manager in this fragment, both in the nested loaders near the top and in the category switch further down, so none is missed. Other files that decode assets the same way probably have the same leak and should get the same treatment. That still needs a look across the project.

For testing, an instrumented test could load each category and check that the lists have the expected sizes and contain non-null bitmaps. That confirms the close doesn't come before decoding finishes. StrictMode with detectLeakedClosableObjects enabled while switching categories repeatedly should report no leaked closables from these loaders. That is the real regression check.